On the live list screen, loading more can silently skip a page. If a load-more request fails, either because the server returns a non-success code or because of a network error, the page counter has already advanced. The next pull-up therefore asks for the page after the one that failed, and the records on the failed page never appear in the list. The wanted behaviour is that after a failed later page, the next load-more requests that same page again. The existing list and the error message should stay as they are now.

Today onLoadMore increments pageNo before calling Presenter.getLivePage(pageNo, pageSize). Neither failure path moves it back. In getLivePageSuccess, a code other than 20000 only toasts the message. getLivePageError finishes the refresh and load-more state and shows the placeholder only when liveBeans is empty. Either way pageNo keeps pointing at a page that never arrived, so the next load-more skips it. The counter is not self-correcting, because getLivePageSuccess reads pageNo to decide whether to clear the list or merge into the month groups.

The simplest fix is to decrement pageNo in both failure paths, guarded by pageNo > 1. I considered incrementing only on success, using a separate "requested page" value. That would mean passing the page through the callback or tracking it separately, and the success handler already relies on pageNo meaning the page last requested. Rolling back keeps that meaning for in-flight requests. The guard matters because a failed pull-to-refresh probably sets pageNo to 1, and it must not drop to 0. The comments in onLoadMore and in the success handler also need updating, so they describe pageNo as the last loaded page after a failure and no longer claim that paging state is left untouched.

One edge case remains: a refresh and a load-more in flight together could still race on the shared counter, and this change does not address that. A test should check that a failed page-2 load (both an error and a non-20000 code) followed by another load-more requests page 2 with the list unchanged. It should also check that a failed page-1 refresh leaves pageNo at 1.